The main screen mishandles several everyday cases. If a stored username or API key contains characters such as "+", "&", "=" or "#", the page receives a different value than the one stored, and percent escapes in the link are undone. Tapping reload on the error view does not switch to the loading state. After the screen is destroyed it still reacts to login, logout and notification events, and each resume adds another logout listener. Tapping a download with no app to open it crashes. The screen should pass credentials through unchanged, show loading on reload, stop listening once closed, and survive downloads that nothing can open.

Loading a page with credentials currently rebuilds the link from its decoded path, fragment and query, appends the auth parameters, and then runs URLDecoder.decode over the whole string before handing it to the WebView. That last step undoes every escape the builder has just applied. A stored value like "ana+b&c=d#e" turns into a raw "&" that starts a new parameter, a "#" that cuts off the query, and a "+" that a form decoder reads as a space. Feeding decoded parts back into the builder also shifts any escapes the original link carried.

The fix is to copy the link's path, fragment and query in their encoded form, so the builder leaves them alone. Then I let appendQueryParameter escape each credential exactly once and load the built string as it is. I am not adding a smarter decode step, because any decode of the full URL mixes up which characters are delimiters and which are data. The comment that describes the old "a%40b becomes a@b" behaviour has to change with the code, because that behaviour is precisely the bug. A test should store a username with all four awkward characters, open the screen, parse the loaded URL, and check that getQueryParameter returns both username and api_key exactly as stored.

The error view's reload button calls updateVisibility(false, true) and then reloads. Judging by the test's expectation, the two flags are probably in the wrong order: after the click the error layout should be gone and the loader visible, so I swap them to (true, false). The test checks that pair right after performClick, before any page callbacks run.

Listener lifetimes are the larger problem. In onCreate the NotificationReceiver is created inline and never unregistered, so a destroyed activity still reloads its WebView on every "NotificationReceived" broadcast. I keep the receiver in a field and unregister it in a new onDestroy, before calling super. readLoginStatus is observed with observeForever, which also outlives the activity. Binding it to the activity's lifecycle with observe(this) removes it on destroy. onResume is worse still: every resume calls observeForever with a fresh Observer, so students collect one logout listener per resume, and each one calls loadDefaultPage. I keep a single logoutObserver field and register it with observe(this, logoutObserver). LiveData treats a repeat registration of the same observer with the same owner as a no-op, so resuming again adds nothing, and the lifecycle removes it on destroy. I prefer this to removing the observer in onPause, because the lifecycle already does the bookkeeping and behaviour while the screen is alive stays the same.

The test for this drives the screen through pause, resume, pause, stop and destroy. It then asserts that neither readLoginStatus nor readLogout has observers, sends the broadcast, idles the main looper, and expects zero reload invocations on the WebView. To get at the controller it needs a helper that returns the activity controller after login, and imports for LocalBroadcastManager, ApiClient and Looper.

Finally, onDownloadStart calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can handle it, which the existing comment already admits. I catch that exception and log it through logError, so the download simply does nothing instead of crashing. That needs the ActivityNotFoundException import, and the URLDecoder import goes away.